After posting a comment or reply on the review detail screen, the comment list reloads from whatever page was last loaded instead of from the start. If the user had scrolled and loaded later pages, the refreshed list is wrong. Refreshing comments should always reload from the first page.

When the handler receives message 141, it calls refreshComments(). That method shows the loading state, sets the list to pull-up-to-refresh mode, and builds the request from the token and a params map. The page field is never reset, though. After pull-up loads have advanced page, a refresh asks the server for that later page, and the existing comment, which says the current page value is not reset here, confirms this. The fix is to set page to 1 inside refreshComments itself, just before the request is built. I prefer that over resetting page in the 141 case, because every caller of refreshComments then gets a true reload from the top.

I still need to check that params actually sends page, and that the success path replaces the list when page is 1 rather than appending to it. Otherwise the first page would be added after the stale entries. I'll update the handler comment to match. A test should load a second page, trigger message 141, and assert that the request asks for page 1 and the list holds only first-page comments.